The annotation feed shows wrong captions. Voice annotations show their transcript text where the user-facing label should be. Hyperlink annotations show the title, cover and chapter of the book they are in instead of the book and chapter they point to. Readers cannot tell where a link goes. The feed rows should show the voice label and the linked book's title, cover and chapter.

In the voice binding, FeedAnnotationPopulator fills voiceText from getVoiceText(), which is the recorded text, not the caption. The caption the user gave is getLabel(), which the hyperlink binding already uses. In bindHyperlink, the title, cover and chapter come from getBookTitle(), getBookId() and getChapterTitle(). Those probably describe the annotation's own location, so every hyperlink row repeats the current book. HyperlinkAnnotation needs to expose the target as getLinkedBookTitle(), getLinkedBookId() and getLinkedChapterTitle(). I still need to check that the model fills these from the stored link data.

I'll change only what the populator reads and leave the layout alone. Remapping the old getters to mean the target would silently change every other caller, so I'd rather use new, clearly named accessors. The chapter text stays inside its null check, because some row layouts lack that view. loadCover with a linked book id that isn't on the shelf needs a look, since a link can point at a book the user hasn't downloaded. A test should bind a voice annotation whose label differs from its text and expect the label. It should also bind a hyperlink whose target book differs from its host and check the title, cover id and chapter.